The day ranking screen shows stale data in its top-three header. When a refresh returns fewer than three ranked people, the header slots with no entry keep the avatar, name, age, KPI, level, badge and click target of whoever held them before. Tapping one opens the old person. Empty slots should instead show a clean placeholder: no picture, blank text, a zero KPI and no click action. Separately, loading more advances the current page before the response arrives, so a failed or empty load leaves the page counter ahead of what is actually displayed.

Right now initHeadData fills slot one, two and three only when hList.size() is at least 1, 2 or 3. When the list is shorter, nothing touches that slot. Its image view, the name, age, KPI and level text views, the ranking_proving badge, and the click listener on rl_1, ll_1 or ll_3 all keep the previous values. After a refresh that shrinks the list, the header mixes new and old people, and tapping a stale slot goes to someone who is no longer ranked. An image load that is still running could also land on a slot that should now be empty.

I'll give each size check an else branch that resets its slot. It cancels any pending ImageLoader display task on the avatar and clears the drawable. It nulls the click listener, blanks the name, age and level, sets the KPI text to kpi_name followed by "0" in the same format the filled path uses, and hides the badge. Cancelling the task matters: clearing the drawable alone would let an in-flight load repaint the old face afterward. I'm keeping this as three inline else branches rather than factoring out a helper, because the filled path is already written per slot with different container views. The whole block stays inside the existing try/catch, so an exception still skips the remaining slots, as the doc comment says. I'll update that comment to say a slot past the list size is reset to its placeholder.

In the load-more listener, currentPage is incremented before asyncGetList is called. The existing comment says loadListData later sets currentPage to the page that actually came back, so the early increment only matters when no response arrives. In that case the counter drifts ahead and the next attempt skips a page. I'll compute a local nextPage, pass that to asyncGetList, and leave currentPage alone. I should still check that loadListData really assigns currentPage on success, probably from the response.

Tests should cover a refresh from three entries down to one or zero. The emptied slots should have no drawable, empty text, the zero KPI string, a hidden badge and no click listener. A failed load-more should leave currentPage unchanged, and a retry should request the same next page.